The shared factory's `get()` switch has no branch for index 1, the event insert observer. Asking for it today drops into the default path instead of returning an instance, so nothing watches inserted events. The factory should build the observer for index 1 from its four injected providers, as it already does for the uploader and the other wired indices.

This factory is shared. A switch on an index picks which object `get()` builds from `provider1` to `provider4`. Case 0 builds `OneTimeKeysUploader`, case 2 builds `DefaultCallSignalingService`, and case 9 builds `UnIgnoredContentRecoverer`. A trailing comment lists 1, 2, 3 and 8 as waiting until their classes take the graph's arguments. The event insert observer's constructor now takes a `SessionSqlDatabaseImpl`, a `CoroutineDispatcher`, `SessionStores` and a `Set`, so it can be wired like the others. I'm adding a case 1 that casts each provider in order and calls `EventInsertLiveObserver`'s constructor with fully qualified names. That avoids adding imports to a file that otherwise leans on short names.

I considered a separate factory class, but the switch pattern is already here and the graph probably passes index 1 to this factory already. The comment is stale too: 2 already has a case and stays listed. I'll drop only 1 from it and leave the rest alone. The cast to a raw `java.util.Set` is unchecked, so the observer's constructor needs a look to confirm what element type it expects. The component wiring that passes these four providers with index 1 also needs checking. A test should request index 1 and assert that it returns an `EventInsertLiveObserver` built from the supplied dependencies, not the default result.